Loading the icon font names in AbstractIconFontResource opens a reader on a classpath resource and never closes it. Each load leaks a stream handle. The reader should be released once reading ends, including when an exception is thrown partway through.

Right now the method wraps getResourceAsStream(source) in an InputStreamReader and a BufferedReader. It reads line by line and matches each line against BV_ICON_PATTERN, adding group 1 to iconNames. It never calls close. If readLine throws, the stream is also left open. The simplest fix is try-with-resources around the BufferedReader, with the read loop moved inside it. Closing the outer reader cascades down to the underlying stream. A finally block with a manual close would also work, but it is noisier and easy to get wrong.

The comment about the platform default charset stays, and I'm not changing charset behaviour here. One edge case is a missing resource. getResourceAsStream then returns null, and the InputStreamReader constructor fails as it does today. A test should check that the icon names parsed are unchanged and, ideally, that the stream gets closed.